The tests in MenuPageLayersTest have names that start with codes like "M5", "M6", "M7" and "M8". These codes mean nothing to anyone reading a test report, and they go stale whenever tests are added, removed or reordered. The test names should read as plain descriptions of the behaviour they check, with no numeric prefix.

In MenuPageLayersTest, every test method name is a backtick sentence that starts with an ordinal tag. For example, "M5 a product's info button opens its allergens…" and "M8 the trader declaration footer opens the legal info…". The rest of each name already describes the behaviour well, so the tag adds nothing except a hidden dependency on some external numbering. That numbering probably has to stay in sync across files, and it will drift as the suite changes. The fix is to drop the "M5 " through "M8 " prefixes and keep each description word for word. The other option, moving the numbers into a comment or an annotation, would still carry a numbering scheme nobody maintains.

Only the method names change. The test bodies stay the same: building MenuPage("r1"), tapping productInfoButton, searchButton, menuHeaderRestaurantInfoButton or impressumTraderDeclaration, and looking up fragments by tag. So no assertion or behaviour moves. The sibling menu test classes probably carry M1–M4 or similar prefixes and need the same cleanup. I should also search for any references to these names, such as test filters or docs that list them by code, and update those as well.